The horoscope details binding exposes fields whose names say nothing true about the views they hold. The field called healthFrame actually holds the monthly period button, moneyFrame holds the today button, and dateText holds the career filter. Anyone wiring up the screen has to read the constructor to find out which field is which, and mistakes are easy. The binding's public field names should match the view ids of the layout. The constructor signature and the accurate period-named fields that callers already use must stay the same.

Today HoroscopeDetailsBinding takes its views positionally and stores most of them under generic or misleading names. The parameter names follow the same scheme, so the mismatch runs all the way through. The category filters are stored as dateText, signText, moodText, loveText and workText, while nameText is the horoscope content and moneyText is the horoscope title. The period buttons and their labels are stored as healthFrame/healthText, moneyFrame, adviceFrame/adviceText, tipFrame/tipText, colorFrame/colorText and numberFrame/numberText, with extraText for the yesterday label. Alongside each of these, the class already assigns the same object to a sensible alias: monthFrame and monthText, todayFrame and todayText, tomorrowFrame, weekFrame, yearFrame, yesterdayFrame and their text counterparts.

The root cause is that the names were never tied to the layout. Nothing in a name like healthFrame hints that it is the monthly button, and the class comment only tells a reader which parameters are dropped. I want every stored field and every constructor parameter to carry the view id it corresponds to. The new names are backContainer, contentThisHoroscope, filterCareer, filterDaily, filterHealth, filterLove, filterMoney, monthlyBtn and monthlyBtnText, titleThisHoroscope, and the today, tomorrow, weekly, year and yesterday Btn and BtnText pairs. The unstored parameters become containerTitle, filterContainer, iconTitle, periodLine1, periodLine2 and title. I will update the class comment to name the renamed ignored parameters.

One option the file itself suggests is to keep the old names and add the new ones as further aliases, the way monthFrame already mirrors healthFrame. I reject that. The old names are the problem, and leaving them public invites new code to keep using healthFrame for the monthly button. The existing period aliases are different, because they are already accurate and other code probably relies on them, so I keep them. Each one now points at its correctly named twin, for example monthFrame at monthlyBtn and todayText at todayBtnText. luckFrame and horoscopeBanner also stay as they are, and so does root, which still shadows the superclass root view.

I also must not touch parameter order or types. The constructor comment states that the parameter list must match the implementation exactly. So this is a rename in place: same positions, same types, same count, only new identifiers. The mapping has to be checked position by position, because a slip would silently swap two TextViews that the compiler cannot tell apart. filterDaily sits after the LinearLayout filterContainer, and titleThisHoroscope comes right after the unstored title. Those are the places most likely to go wrong.

Any caller that reads the old public fields, such as nameText, dateText, healthFrame, moneyFrame, adviceText or extraText, will stop compiling. Those call sites need a look and must move to the new names or to the kept aliases. The concrete implementation that passes arguments into this constructor keeps working because the signature shape is unchanged. Its own parameter names probably already follow the view ids, and this rename brings the base class in line with them. Sibling bindings in the project are moving to id-based naming at the same time, so this keeps the scheme consistent.

A test should build a concrete subclass with a distinct mock for each of the constructor arguments. It should assert that each renamed field holds the argument at its position. For example, filterCareer should receive the fifth argument, monthlyBtn the thirteenth and yesterdayBtnText the last. The test should also assert that each alias is the same instance as its twin: monthFrame and monthlyBtn, todayText and todayBtnText, horoscopeBanner and luckFrame. That pins down both the position mapping and the alias pairing, and it would catch any swap of same-typed parameters.